Lint warns about redundant casts wherever the fragments cast the result of findViewById, for example in the message filter's form and its three text views. The noise hides real warnings. The view lookups should read cleanly without explicit casts, and behaviour should not change.

In the message filter's view setup, the Form and the three TextViews (mTvType, mTvStart, mTvEnd) are each fetched with an explicit cast around view.findViewById. The same pattern appears in many other fragments. Since findViewById is generic in the current SDK, it infers the target type from the assignment, so these casts do nothing. They only trigger redundant-cast lint warnings and add clutter. I am dropping the casts and leaving the assignments, the setItemClickListener call and everything after them as they are.

Nothing changes at runtime. A wrong view type would still fail with a ClassCastException at the same point, because the compiler inserts a cast at the assignment. This only compiles if the module targets an SDK where findViewById is generic, which I should confirm in the build config. The other fragments get the same treatment so the codebase stays consistent. A test only needs the fragment to inflate and bind its form and text views as before.